EventBus messages between screens are identified by bare integer codes such as 10054, 10056 and 10057, repeated in posters and subscribers. Because nothing ties a sender to its receiver, a typo or mismatch silently breaks list refreshes. Codes should have shared, named definitions that every posting and receiving screen uses.

Right now DelDetailActivity posts an EventMessage with the literal 10056 after an order is accepted successfully, just before finish(). SupplyOrderListActivity compares event.code against the same literal to decide whether to call requestData(true). The two sides only match because someone typed the same number twice. The same pattern holds for 10054, 10057, 10052 and 10047 elsewhere. I'll add named int constants to a shared class in common.model, next to EventMessage. Then each poster and each subscriber refers to one definition. I'm keeping plain ints rather than an enum so EventMessage and the existing == comparisons stay unchanged.

The constant values must equal the old literals, so any code I don't touch and any subscriber still using a raw number keeps working. I still need to search for leftover literals. A test should confirm that accepting an order posts the same code SupplyOrderListActivity listens for, and that its list refreshes.